Several API response models across the house-order, restaurant-order, restaurant list, my-restaurant detail and house-order detail screens each redeclare identical nested beans: room info, user phone, order prices, canteen info. This duplication invites drift when the server fields change. They should share one definition per shape.

Today the nested beans in MyHouseOrderApi.Bean (InfoBean, UserInfoBean, OrderBean) are declared public static final. DeskOrderApi repeats UserInfoBean and OrderBean field for field. MyHouseOrderDetailApi.RoomBean repeats the room fields: title, user_num, bed_type, room_size, is_breakfast. MyRestaurantDetailApi.CanteenBean and RestaurantApi.ListBean repeat the canteen fields: title, des, average_price, distance. I could have callers use the house-order beans directly, but that means changing every type reference in adapters and activities. Instead I keep each screen's nested class name and have it extend the canonical bean. For that to compile, the base classes here must stop being final. DeskOrderApi.Bean.InfoBean has to lose final as well, since CanteenBean and ListBean extend it.

Some edge cases need checking. The subclasses now gain setters that some of them lacked, which is harmless. The JSON parser must populate inherited private fields. Gson does walk superclass fields, but I still need to check which library this project uses for parsing. ListBean keeps id and image as its own fields, and field names must not clash with the parent's. A test should parse a sample response into each subclass and assert that the inherited getters like getTitle, getPhone and getTotal_price return the JSON values.